The message classes hash their fields through a scattered set of helpers. Descriptors, strings and ints each have their own helper, and the classes disagree on naming: some call `begin`/`add`, others `combine` or `mix`, and some import from a `util` package while others use `hash`. In this class, with six text fields, the descriptor and string steps go through two different helpers with two different verbs. I want every message class to hash through one consistent entry point, so the hashing code reads the same everywhere and is easier to maintain. Every hash value must stay exactly the same.

Today the hash method of `SixTextMessage` returns the cached `hash` if it is non-zero. Otherwise it starts from `DescriptorHash.begin(Descriptors.sixTextMessageDescriptor, 779, 37, 1, 53)`. It then folds each text field in turn through `StringFieldHash.add`, passing the running value, 37, one more than the field number and 53. Before each fold it lazily resolves the field through the `o_2` cast when the field is null. Other message classes do the same arithmetic through `combine` or `mix` variants of the same three helpers, some from `com.dalmeria.sdk.util`. So the problem is one of consistency, not of behaviour.

I'm collapsing the three helpers into a single `FieldHash.mix` in `com.dalmeria.sdk.hash`, overloaded on the first argument: a descriptor, a `String` or an int. Call sites then read uniformly, with one import instead of two or three. Keeping separate classes and only renaming their verbs was an option, but it would still leave every file importing several helpers for what is one operation. I keep the argument order and constants exactly as they are, so each call maps one to one. The per-field null resolution, the local variable chain and the caching check stay untouched. The one thing to watch is overload resolution. Each call has to pick the descriptor, `String` or int variant the old helper represented. The sixth field's fold, further down, needs the same treatment. The classes using `util` imports, and those referencing `ProtoDescriptors` or `Protos`, are probably covered in the same sweep and still need a look.

A test should build messages with known field values, including empty strings, and assert that `hashCode` returns the same numbers as before. It should also check that two messages with equal fields still hash equally.